The rest effect tests only check the experience bonus in one scenario, so fractional remainders carried across repeated gains at a higher bonus go untested. Also, setup fails whenever the straw bed effect is already available before the example runs, which the tests should not depend on.

Right now `start` in `RestEffectTest` does two things around running `example.Example.run()`. It asserts that `RestEffect.STRAW_BED::get` throws a `NullPointerException`, and it stores the output in `out`. That assertion ties every test in the class to the effect not yet being initialised at that moment. This is an implementation detail, not behaviour the tests are meant to cover, so I drop it and reduce `start` to the run.

`moreExperience` checks only the line where 25 becomes 27 with remainder 0.5 and then 28 with remainder 0.0. I add a second expected string to the same `printed` call: 25 becomes 28 with `rest_effect_xp_remainder=0.75`, then 29 with 0.5. That pins down how the remainder carries and rolls over at what is probably a stronger bonus, where it does not come back to zero after one more gain. I still need to check that the example output actually prints this line, since `printed` only matches substrings of `out`.